The nationwide city selection screen still uses the empty view's old method names: hideReload, showNoData, showLoadError and showNoNetwork. The empty view now offers hide, showEmpty, showRequestFailed and showNetworkError. The presenter needs to use those names so the empty, failed and offline states keep showing correctly.

In NationwideCityPresenter, the block that handles the empty state checks the adapter's item count. Because of how the elvis and comparison parse, a missing view or adapter counts as zero rows. When there are rows, it hides the empty view. When there are none, it hides it first and then shows one of three states. It shows no-data when showNoData is set. Otherwise it checks NetworkUtils.isNetworkAvailable and shows a load error if the network is available or a no-network page if it is not. The calls use the empty view's older API, so the presenter has to move to the new names hide, showEmpty, showRequestFailed and showNetworkError.

The fix is to swap each call for its counterpart and leave the branching alone. I am deliberately not fixing the precedence quirk here, because changing it would change behaviour. The local showNoData flag keeps its name. It only collides in wording with the old method, so it is still read correctly inside the run block. Other callers of the old methods, if any, still need a look. A test should check that each branch (rows present, no data, online failure, offline) calls the matching new method.